The labeled-value row renderer takes the older InfoNote type, reading its highlighted flag and text. Callers now supply a Notice, which has isWarning and message. The renderer should accept a Notice and render it as before: warnings get the highlighted surface, border, icon and text color as a set, and the message shows as the row's text.

Today renderLabeledValue takes an InfoNote. It reads row.highlighted once, and that one value picks the surface, border, icon color, icon and text color together. It then passes row.text to xd6.b with the value style and a color of selectedTextColor when highlighted, otherwise do0.d. The row type has moved to Notice, whose fields are isWarning and message. So the change is mostly a rename. I change the parameter type, take highlighted from row.isWarning, and take text from row.message. I keep the single read of the flag, as the doc comment requires, so the colors still switch as a set. The composer bookkeeping stays as it is, including $composer.g(row) for the dirty bits.

The restart class bm stores the row and calls this function again with the same arguments, so its field and constructor must become Notice too. Every caller that builds an InfoNote for this renderer also needs a look. A test should check that a Notice with isWarning true gets the highlighted styling, that a Notice with isWarning false does not, and that the message text appears in the row.